The list view that routes item clicks, long clicks and the context menu still refers to a host type and a long-click listener type that don't match the list screen and listener classes the rest of the code uses. Everything should use one consistent set of types, so the code builds and clicks reach the owning screen.

Right now ContextListView keeps its owner as a ContextListView2, takes one in its constructor, and wires long clicks through a LongClickListener. The screen class the surrounding code actually works with is n5oz, and the long-click listener that takes a list view plus an n5oz is qmo. n5oz builds its plain list through gb3c, and qmo also takes a gb3c. So the same roles exist under two sets of names, and the pieces don't line up. I'm settling on n5oz and qmo as the canonical types, with ContextListView as the list view. n5oz is the public class that holds all the state, so renaming it would touch far more code than renaming the references to it.

This means changing the field, the constructor parameter and the Javadoc here, then qmo's field and constructor. n5oz should create a ContextListView. MessageDialog, DialogButtonListener and ContextDialogListener move to n5oz, and av5z replaces ChoiceOption. ItemClickListener probably needs its constructor checked to confirm it accepts an n5oz. A test should pin down that the project compiles. It should also check that a long click on a list item goes through qmo to the owning n5oz, and that an ordinary item click still reaches it.